The stats screens tell row types and section ids apart by bare numbers like 100, 400, 500 and 94. The same values are repeated across the adapter, the click listeners, the activities and the data builder. This makes the code hard to read and easy to break when one copy drifts from another. Every place should refer to each value by a shared, meaningful name.

In MyStatsAdapter, isEnabled blocks taps on rows whose type is 100, 400 or 600, the header, time and no-data rows. getItemViewType maps 100, 200, 500 and 600 to the header, users, show-all and no-data view types. Any other code, 400 included, falls back to the text-with-counter view. The item click listener, the details dialog and MyStatsActivity test the same numbers, and section ids such as 40 or 96 are passed to createUsersItem and switched on elsewhere. Nothing ties these together. A typo or a renumbering in one place would silently disable a click or pick the wrong view.

I'll name the row types and section ids as compile-time constants on StatsListViewDataItem, since that class already owns the type and sectionIdFullView fields. Being constants, they still work as switch case labels. An enum would be cleaner but would change the field types and every factory call, so I'll keep this change small.

Behaviour must not change. The constants need the exact values they replace, and the default branch should still catch TIME. A test should check that HEADER, TIME and NO_DATA rows stay disabled, and that each type still maps to the same view type as before.